The object that formats every unit-based value is called `DistanceFormatter`, but it also handles temperature, pressure, wind speed and the current unit system, and it sets the active system. The name misleads anyone reading callers such as the wind inspector part. It should carry a name that matches its actual role as the general unit manager, and every caller should use that name, with output unchanged.

This wind inspector part calls `DistanceFormatter.format("wind_speed", ...)` for both the speed and the gusts, and `DistanceFormatter.getUnitSystem().getUnit("wind_speed")` for the unit label. Elsewhere the same object formats temperature and pressure, reads `pressureLevel` and `isMetric`, and `setCurrent` is called on it at first launch. Calling all of that a "distance formatter" is simply wrong. Renaming it to `UnitManager`, in the same `units` package, fits what it does. I am keeping it a pure rename, with no change to the signatures or to the behaviour of `format`, `formatInUnit`, `getUnitSystem` or `setCurrent`. That keeps the change mechanical across many callers.

Here only the import and three call sites change. The existing logic stays as it is: the sign is dropped with `Math.abs`, gusts are appended only when they differ from the speed by more than 0.01 and format to different text, and a NaN speed yields an empty string and is reported. Every other file that imports the old name needs the same swap, including the Kotlin inspector and forecast code and the Java `PressureFormatter`. The declaration itself also has to be renamed, and I should probably search for any stragglers, string references or reflection uses. Nothing new really needs testing. The existing tests should still pass with identical output, for example speed 5 with gusts 8 giving "5-8".